The program checkout screen's data binding class no longer matches the types the rest of the programs feature uses. The listener interface, the view model class, the view-state accessors, the pay-now callback method, the lifecycle-owner type, the pricing/program model types, the text and image binding adapters, and the way LiveData values are read have all moved on. The binding is left pointing at names that are probably stale. It needs to build against the current APIs and still behave the same: same views updated, same visibilities, and a pay-now click reaching the screen's callback.

Today `ProgramCheckoutBinding` implements `ClickHandler.Listener` and builds a `ClickHandler(this, 1)` for the pay-now click. It casts the two container slots, bindings 1 and 5, to `LabelView` and types its lifecycle override with `LifecycleHost`. It holds the view model as a `CheckoutViewStateHolder` and reads `viewModel.viewState` plus the `isEmpty`, `isLoading` and `isError` fields on the state. LiveData is read through a field named `IconCompatParcelizer` and compared against a `LiveData.read` sentinel. The click calls `onPayNowClicked()` on the `OnPayNowClicked` callback. Text goes through `TextBindingAdapter`, and the icon placeholder comes from `DrawableLoader.getDrawable`. Sibling bindings in the feature, the results and list screens, are being moved to the same current names. So the cause is drift between this file and the types around it, not a logic bug.

My plan is to retarget each reference and leave the dirty-flag logic untouched. The masks 0x22 and 0x24, the stateDirty branch, `updateLiveDataRegistration(0, viewState)` and the visibility computations stay as they are. I make five groups of changes.

- The listener becomes `ClickCallback.Listener`, still constructed with callback id 1.
- The container casts use the type the binding base now declares for `consBasicInfo` and `bottomContainer`, named `setLineHeight`. The name is unclear, but it has to match the base constructor.
- The lifecycle override takes `androidx.lifecycle.LifecycleOwner` and still forwards to `errorEmptyView` and `errorRetryView`.
- The view model becomes `ProgramCheckoutViewModel`, with state read through `getState()`.
- Pricing and program locals use `hasReportsToSend` and `readCreateResponse`, the types the results binding also reads.

For LiveData I considered keeping the sentinel comparison, but the public API is `getValue()`, which already returns null when nothing is set. The sentinel checks therefore collapse to plain casts in the observables block and to a null check for the view state. An unset value still ends up as null, so `isEmpty`, `isLoading` and `isError` fall back to false exactly as they do now. The `stateValue != null ? stateValue : null` form is redundant but harmless, and I keep it close to the generated shape.

The state accessors need care. `isEmpty` now comes from `isNetworkFailure()` and `isError` from `isGenericFailure()`, and these names don't line up one-for-one. I probably have the mapping right, but the empty/network and error/generic pairing drives which error view shows, so I need to confirm it against `ProgramCheckoutViewState`. The callback becomes `onPayNow()`, and I need to confirm that is the method `OnPayNowClicked` declares. Text now goes through `TextBindingAdapters.setText`. The placeholder drawable comes from `getSavedStateRegistry.write(context, res)`, the same helper the results binding now uses. `ImageBindingAdapter.loadImage` apparently takes two extra nullable `Integer` arguments, and I pass null for both to keep today's behaviour. I still need to check what those parameters mean.

Beyond this file, the binding base must expose the same twelve views and four variables with matching constructor types. The results and list bindings are being aligned the same way. Any layout or fragment that calls `setViewModel` or `setLifecycleOwner` on this binding should probably be checked too.

A test should pin down five things:

- A pay-now click invokes `onPayNow()` exactly once, and nothing happens when the callback is null.
- `setLifecycleOwner` reaches both included layouts.
- A view model whose state LiveData has no value binds with every flag false.
- Network-failure and generic-failure states produce the same visibilities the empty and error states did before.
- Program and pricing values still land in the name, description, plan, price and discount views, and the icon placeholder loads when no icon is set.